The pagination panel misbehaves in a few ways. If moving to the next or previous page fails, the panel's idea of the current page has already shifted, so it no longer matches what is on screen. Typing 0 or a negative number into the page box asks for a page before the first. When the page label has not yet been filled in with a "共…页" total, going to a typed page can fail outright. Navigation should stay consistent with the displayed page, never go below the first page, and cope with a label that has no total.

Today the next and previous handlers change the `pageIndex` field first and only then call `showReportPage` with it. The previous handler wraps that call in a try/catch and shows an error box. If loading the page throws, the field has already moved, and the panel now believes it is on a page it never showed. The next press then builds on the wrong value. I will pass `pageIndex + 1` or `pageIndex - 1` straight to `showReportPage` and leave the field alone. That relies on `showReportPage` storing the index itself once the page loads, which I still need to check. If it does not, this would stop next and previous from moving at all.

That also affects the progress bar sizing. It compares `toGotoPageIndex - pageIndex` against 5. Before, the field was already bumped, so the difference was 0. Now it will be +1 or -1. Neither is greater than 5, so next and previous still get the maximum of 100. Only the comment that explains why needs new wording.

In `doGotoPage`, the text box is 1-based and the code subtracts one. It clamps only at the top, and only when the page count is above 0. Typing 0 or a negative value reaches `showReportPage` as a negative index. I will add a clamp to 0 after the upper clamp so it applies whether or not the count is known. I am clamping rather than rejecting the input because the upper bound is already handled by clamping. When no bean exists, the count is read from the label text between "共" and the last "页". If "共" is missing, `indexOf` returns -1 and the substring starts at 0. It either throws when there is no "页" either, or hands `Integer.parseInt` something like "第3" and fails. I will treat a missing "共" as no count, which leaves `pageCount` at 0 and skips the upper clamp as the existing empty-text branch already does.

Tests should cover several cases. A failing page load on next or previous should leave the index unchanged. Typing 0 or a negative number should land on index 0. Typing past the last page should land on the last page. A label without "共" should not throw and should still navigate. A label like "第3页/共1,234页" should still parse as 1234. The jump-size check should give 500 for a jump of more than five pages forward and 100 for next and previous.